Drawing text or filling a rectangle through the control view helpers currently discards whatever clip the caller set on the canvas and leaves the canvas clipped to the helper's rectangle afterward. As a result, text can paint outside the region the caller meant to limit it to, and later drawing is wrongly clipped. These helpers should draw within the caller's existing clip and leave the canvas clip unchanged for later drawing.

Right now drawTextInternal calls canvas.clipRect(rect, Region.Op.REPLACE). REPLACE throws away the caller's clip and clips to rect alone, and nothing restores it, so the clip leaks to whatever draws next. The fill routine near the end does the same before drawRect. REPLACE is also deprecated, and newer Android versions reject it, so I can't just keep it and add a restore. I'll use the default intersect form, clipRect(rect), so drawing is limited to rect within the caller's clip. I'll wrap drawText's call to drawTextInternal in save/restore, and wrap the fill's clip and drawRect the same way, so the caller gets its canvas state back.

Only clip and matrix come back from restore. rect.inset(2, 4) still changes the caller's Rect in place, and that is a separate issue I'm not touching. Other callers of drawTextInternal, if any, still need a look to see whether they rely on the leaked clip or need their own save/restore. A test should check that text clipped by a smaller caller clip stays inside it, and that the canvas clip bounds are the same after each call as before it.